Theme archive handling uses an in-house zip wrapper (ThemeZipFile and its header types), which is inconsistent with the zip4j library the code already depends on for ZipException. Move archive reading to zip4j so preview extraction keeps working. Also offer one accessor for the app's root download folder.

Today the preview-extraction loop in StorageManagerWrapper opens the archive with zipfile.ThemeZipFile and iterates zip.model.FileHeader, reading the public field fileName. The surrounding code already catches net.lingala.zip4j's ZipException, and the related helpers (StorageCacheManager, ThemeFileUtils, ImageCacheManager) are moving to net.lingala.zip4j.ZipFile and FileHeader at the same time. If this loop kept the old types, it would be left behind as a mismatch. So I switch it to net.lingala.zip4j.ZipFile and use getFileName() instead of the field. The filtering stays the same: empty names are skipped, type 1 takes only entries whose names contain "preview", and other types take every named entry. Any call that passes these headers into ThemeFileUtils must now hand over zip4j types, and that still needs a look.

Several paths are built on getInternalVolumePath() + "/Download/i Theme", so I add getRootDir() to expose that root, and I leave the existing .Live wallpaper path alone. A test should extract a theme archive and check that only preview entries come out for type 1, and that every named entry comes out for the other types.